Every caller of JsonTools.json2BeanObject has to cast the result back to the class it just passed in, for example (TextMessageContent) or (ImGroupConversation). The casts are noisy, they repeat type information, and a mismatched cast only fails at runtime. Calls should return the requested bean type directly, so that call sites in MessageContent and across the messaging code read cleanly and the compiler checks the types. Parsing behaviour must not change.

Right now json2BeanObject probably returns Object, so each factory in MessageContent casts. That covers TextMessageContent, ReplyMessageContext, FileMessageContent, ImageMessageContent and AudioMessageContent, and callers in other classes do the same: ChatMessageOperation, SSIMMessageFactory, MessageBackupInfo and TIM. The fix belongs in JsonTools. I plan to make it generic, along the lines of <T> T json2BeanObject(String, Class<T>), so the return type follows the class argument. Once that is in place, the explicit casts are redundant and I can drop them. Wrapping the call in typed helpers per bean is the other option the code suggests, but it would still need the cast inside each helper and would spread the problem instead of removing it. Null returns on malformed input stay as they are. The existing null checks, such as in processDeleteConversation, still apply unchanged.

One case needs care. In MessageBackupInfo the type-2 branch parses AudioMessageContent into a variable declared as FileMessageContent. With the generic version, T becomes AudioMessageContent and the assignment widens, which is fine provided AudioMessageContent really is a subtype. The comment there says so, but I should confirm it. I also still need to check every other caller of json2BeanObject across the project and remove their casts, and verify that no caller passes a raw Class or depends on the Object return. A test should parse a known JSON string into each content type through the new signature and assert that the concrete class and fields are correct. It should also confirm that malformed input still yields null and not an exception.